The OfflineCardKey lookup closes its result set and statement by hand on several return paths, inconsistently: one early return closes only the result set. Cleanup should happen exactly once, in a single place, on every exit path, including errors.

Right now the method closes its resources by hand in three places. The "already present" branch closes rs before returning false but leaves the statement alone. The branch where rs.next() finds no table row closes both rs and stmt. The normal path closes only stmt after the loop that fills timeExpire_v. The exception path closes nothing. The method probably also has a common finally block that closes rs and stmt, which would mean a double close on these paths. I need to confirm that block exists and covers both objects.

If it does, I drop the scattered close calls and let that one cleanup do the work on every return and on exceptions. That beats adding the missing closes to each branch. The finally must guard against null and already-closed objects, since the early "rowExists" return may happen before stmt is set. A test should run each path (row already present, no table row, rows found, SQL failure) and check that the result set and statement each get closed exactly once.